The view holders, presenters and dialogs call null-check helpers through an opaque class, `r1.p.b.j`, using short methods such as `e`, `d` and `k`. Nobody can tell from a call site what is being checked. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names, and the runtime behaviour must stay exactly as it is.

In `AppViewHolder`, the constructor checks the incoming `itemView` with `j.e`. It checks each `findViewById` result with `j.d` before casting it to `TextView` or `ImageView`. The `app` getter calls `j.k("app")` and then `throw null` when the field is unset. These look like a parameter check, an expression-value check and an uninitialized-property failure, but the names say none of that. I plan to map them one for one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and to swap the import for `kotlin.jvm.internal.Intrinsics`. I considered an alternative: drop the checks and rely on the casts or `Objects.requireNonNull`. I rejected it because it would change the exception types and messages that callers might see. The string arguments stay the same, including the odd lottie-id lookup for the icon, whose comment I keep.

The same replacement applies across the other files. `NoteViewHolder`, `TargetPresenter`, `MotivationPresenter` and `TimingSettingsDialog` use the fully qualified form or the import. In `MotivationPresenter` the `k1.r.q` owner type becomes `androidx.lifecycle.LifecycleOwner`, and its callers probably need a look. After that I'll grep for any leftover `r1.p.b.j` imports. A test should pin down two failures. Passing a null `itemView` must throw with the "itemView" parameter name. Reading `app` before it is set must throw `UninitializedPropertyAccessException` naming "app".